When `loadBitmap` is called twice before the first image arrives, the first caller never gets its bitmap. The second callback replaces the first, so it can receive the wrong image or fire twice. Ordinary view-based loads also misbehave once any bitmap callback has been set: they can skip updating their `ImageView`. Separately, a download that breaks off partway leaves a truncated file in the disk cache, and later loads read that file instead of fetching the image again. Each request should deliver to its own callback, and a failed download should leave nothing in the cache.

Today `ImageLoader` keeps one `bitmapCallback` field. `loadBitmap` overwrites it on every call before it checks the memory cache. The comment on `loadBitmap` already admits the flaw: a later call replaces the callback for loads still pending. The shared field is also read in places other than the callback call: the staleness checks in the loading task, the stale check in the display runnable, the branch that decides whether to call `setImageBitmap`, and the placeholder check. So the field reaches requests that have nothing to do with `loadBitmap`. While any callback is set, a stale view-based request keeps going instead of returning. Its image is not set on the view unless `roundCorners` is on. The most recent `loadBitmap` caller is then handed that request's bitmap.

The cause is that the callback belongs to the loader, not to the request. The fix is to make it part of the request. I'll give `LoadRequest` a `callback` field and have `loadInto` take the callback and store it on the request. `loadBitmap` passes its callback straight through and no longer touches shared state. Each check of `bitmapCallback` becomes a check of `request.callback`. With that, a request from `loadBitmap` still gets past the staleness checks: its view is null, so `isStale` never lets it through on its own. A view request with no callback behaves as it would if no callback had ever been set. One alternative is a map from URL to callback, but it breaks when two callers ask for the same URL, and it needs cleanup. Carrying the callback on the request avoids both problems.

Because `loadInto` gains a parameter, every other call site needs to pass one. View-based loads should pass null. I still need to check each of those callers so none passes a callback by accident. The memory-hit path stays as it is: it calls the caller's callback at once and never builds a request. A failed load still calls no callback, as the comment in the display runnable says. `aspectCallback` is shared in the same way, but I'll leave it alone here.

On the download side, `getBitmap` opens the connection stream and a `FileOutputStream` on `imageFile`, then copies one into the other. Only after that does it close the output and disconnect. If the copy throws, the output stream is never closed, the connection is never disconnected, and the partial file stays where later calls decode it from disk. I'll open both streams in a try-with-resources block, so they are closed before any handler runs. On an `IOException` I'll delete `imageFile` and rethrow, so the existing failure handling further up still sees the error. `conn.disconnect()` moves into a `finally` block so it runs on both paths.

One edge: if `getInputStream` itself throws, the output stream has not been opened yet, and the delete then removes whatever file is at that path. That is acceptable, because the method is fetching that image again anyway. Exceptions other than `IOException` are not caught here, so this cleanup does not cover them.

Tests should check three things. First, two `loadBitmap` calls for different uncached URLs each deliver the right bitmap to their own callback, exactly once. Second, a view-based load issued after a `loadBitmap` call still sets the image on its view. Third, a download that fails partway leaves no file at the cache path, so the next request goes to the network again.